The helper object that stores the user's chosen language and applies it to the app's resources is named ForegroundHelper, which hides what it does. Give it a name that says it handles locale, so readers of activities and services don't assume it manages foreground services.

The object under helpers keeps the language saved in "MY_PRE"/"KEY_LANGUAGE" applied to resources through setLanguage, applyLanguage and attach. Its name suggests something about foreground services, and call sites like AlarmService.startForegroundNotification, which calls it right before startForeground, make that confusion worse. I'm renaming it to LocaleHelper and moving the file to match, with no change in behaviour. In MultiLangAct, saveLanguageSelection keeps setting and applying the language and then commits positionLang to SharedPrefrencesDatabase as before. Only its KDoc reference and its two calls change.

Every other reference has to follow: SplashActivity, MyApplication.onConfigurationChanged, BaseActivity's attachBaseContext and onCreate, AlarmService, and RescheduleAlarmsService. There are probably more that I should search for, including comments. No test should see a difference, because the prefs keys and the call order stay the same. A build is the real check, since any leftover reference to the old name will fail to compile.